In the `fromSharedPreference` implementations, the `SharedPreferences` parameter is named `useWeakReferences`. The name has nothing to do with what it holds, so these methods read as if some weak-reference behaviour is involved. The parameter should get a plain, accurate name across the `ISharedPreference` implementers, with no change in behaviour.

`SipAccount.fromSharedPreference` takes a `SharedPreferences` called `useWeakReferences`. It reads `USER_NAME`, `PASSWORD` and `DOMAIN` as strings defaulting to null, reads `PORT` as an int defaulting to 5161, and returns `this`. `Community`, `BindedHouse` and `CommunityConfig` use the same misleading parameter name, and their bodies read keys the same way. Why the name was chosen is unclear. It suggests a caching or reference policy that none of these methods has, so I want a short neutral name, `sp`, applied consistently in all four classes.

This is a pure rename of a method parameter. Signatures, return types, key strings and defaults all stay the same, and `BindedHouse` still calls `super.fromSharedPreference` first. Callers pass arguments by position, so nothing outside these bodies is affected. The compiler checks the rename, and the existing behaviour is all a test would need to confirm: stored values load, absent strings come back null, and `SipAccount`'s port falls back to 5161.